The shop detail presenter has fallen out of step with the types it depends on, and the module no longer builds. Several collaborators now expose different signatures: the shipping-validation result, the cart success and error listener types, the instance-state wrapper, the distance lookup, the menu cart event, the tracking business-type helper, and the context wrapper's country. The presenter must compile against these again and behave as it did before. Missing delivery ids should become 0, and a missing restaurant name should become an empty string, so that nullable inputs do not reach the shop model or the view.

The presenter reads and writes a cluster of neighbouring types, and several of them have changed shape. Where the shop is rebuilt from the shipping-validation result, the result's deliveryTimeId and deliveryZoneId are now nullable and of a different type. The shop model expects plain ints, so I map each one with toInt() and fall back to 0 when it is absent. The percentage flag is set through setShippingAmountIsPerecentage, because the property assignment no longer resolves on the shop. The context wrapper's country is set through setCountry, for the same reason.

The cart service listeners have to match the types the cart layer now expects. The success callback takes Any? and the error callback takes a nullable ConnectionError. The error path calls cartErrorAndTypeAreSame on that nullable value. That only compiles if the helper accepts a nullable receiver, and I still need to check what it returns for null. If it returns false, the view's errorStartCart fires whenever no connection error comes through, and that is probably the intent.

Several call sites are only syntax changes. getTrackingBusinessType becomes an extension on the shop, so shop?.getTrackingBusinessType() replaces the let blocks. The trackBackButtonClicked and trackInformationClicked sites still fall back to "" when no shop is selected, as the existing comment requires. MenuPresenter.CartEvent now exposes shop as a property, so busEvent.shop replaces the getter call. The distance lookup now returns an object rather than a string, so I pass its text on to the callback, and a null result still gives the callback null. The instance wrapper's getRestaurantName can now return null, so I apply orEmpty() to keep restaurantName non-null.

Visibility matters in one spot. I make deliveryByTagModel internal, probably because DeliveryByUiModel is not public, and a public property cannot expose a less visible type. The activity reads it as a property now, not through getDeliveryByTagModel(). The activity also reads messageDeliveryByLabel as a property and calls isUseLiveOrderTracking() as a function. Its permission callback takes Array<out String>, its toast when-block gains an else branch, and its launchTask argument becomes onError. The contract exposes shopId and sessionDeepLink as vals, and the view gains showProgressDialog and cancelProgressDialog, the latter of which the success listener already calls. Other consumers of these members may need similar updates, so I will search for them.

I keep these fixes as local adaptations in the presenter rather than reshaping the collaborators back to their old signatures. They were changed deliberately and other callers depend on them, so the small bridging each call site needs belongs here. I avoid non-null assertions on the new nullable inputs. Defaults of 0 and the empty string keep the screen working when data is absent, instead of crashing on it.

Tests should cover the shop mapping with null delivery time and zone ids, checking that both become 0, and with present values that convert correctly. They should check that a null restaurant name in the saved instance state becomes an empty string. They should check that the back and information tracking send an empty business type when no shop is selected. A CartEvent should set the event's shop as current and open the cart for it. The start-cart error path should signal errorStartCart for a null connection error, or not, depending on what cartErrorAndTypeAreSame decides for null. It should stay silent when the error is RESTAURANT_CLOSED.